The printer channel class that Flutter talks to is built on calls whose meaning is unclear: single-letter types and methods for the JSON encoder, the method channel, call arguments and replies. It is hard to read and review, and it does not match the device and network handlers, which use the plain Flutter method-channel API. The activity also registers the printer handler under a name the class does not offer. The printer channel should use the standard Flutter and Gson API and be registered correctly. Scan, connect, disconnect and print must answer Flutter exactly as they do today.

Right now PrinterMChannel uses a type `d_2` as its JSON encoder, calling `l(...)` to serialise a PrintResponse. It uses `j_2` as its channel, built from `flutterEngine.l().k()`, with `e(...)` to install the handler and `c(...)` to push `printRes` back to Dart. Inside the handler, `call.a("key")` reads arguments and the field `call.a` holds the method name. `result.b`, `result.a` and `result.c` stand for success, error and not-implemented. Read cold, none of these say what they do, and getting one wrong means a silent wrong reply to Flutter.

The need is clarity and consistency, not new behaviour. The device and network handlers already build a `MethodChannel` from `getDartExecutor().getBinaryMessenger()` and answer with `success`/`notImplemented`. The printer channel should look the same. I map each opaque call one to one: `Gson` and `toJson`, `MethodChannel`, `setMethodCallHandler`, `invokeMethod`, `call.argument`, `call.method`, `success`, `error` and `notImplemented`. Some older code put its own wrapper types around the channel and JSON encoder. I could keep such a layer, but it would only hide the framework again, and the sibling handlers show the direct API is the norm. So I use the framework types directly.

Nothing in the control flow should move. A null `printerConnType` still becomes -1, which matches neither 2 nor 3, so no manager is called. A null `identifier` or `deviceName` still becomes an empty string, and a missing `btReconnect` still counts as false. A null `printId` still answers with an error and returns before any manager is touched. The `toByteArray` exception for bad `printData` still lands in the catch and becomes an error reply. Disconnect still answers success whatever the connection type. I am not changing the threading in the print callback either: `printRes` is still posted through `uiThreadHandler`, and the pending result is answered from the callback as before.

Two neighbouring names need to line up. The error code comes from `PrinterMessageCode`, which I read via `getValue()`; I need to check that the enum exposes exactly that accessor and returns the same code. The print payload goes into `PrintRequest` via `setPrintData`, and BluetoothPrinterManager reads it back with `getPrintData()`. The setter and getter must agree, or the payload arrives empty and gets rejected.

Outside this class, BluetoothPrinterManager now takes a `MethodChannel`, and UsbPrinterManager probably needs the same constructor change, which still needs a look. In MainActivity, the printer channel is registered with `register()`, but the class offers `registerMethodCallHandler()`, so that call changes. The keyboard-forbid channel there moves to `MethodChannel` too, and `handleKeyboardForbid` takes `MethodCall` and `MethodChannel.Result`.

The test should go end to end through the real engine, not call the handler directly. It builds MainActivity under Robolectric and checks the title is "Checkstand". It then sends `printerScanStop` through the Dart executor on the printer channel name and checks that exactly one reply comes back, equal to "End scanning". That name must be the same string as `PRINTER_METHOD_CHANNEL`. This proves the channel is built on the right messenger, the handler is registered under the right name, the method name is read correctly, and success maps to success rather than error or not-implemented.